The circle screens talk to their list adapters and dialogs in an inconsistent way. Some calls use Kotlin property syntax and others use Java-style getX()/setX() calls. Examples are getItems(), setItems(), setListener(), setList() and setFriends() on the hot-dynamic, user and today-friend adapters. Sometimes both styles appear for the same adapter in one method.

The adapters and dialogs are being reshaped to expose their list, listener and friends data as ordinary properties. Every caller needs to use that form, so the code compiles against the new API and reads uniformly. What users see must not change.

In CircleRecommendFragment, talentDynamicAdapter is handled almost entirely through explicit accessor calls. The delete branch of the dynamic-change handler loops over getItems().indices and removes the first bean whose id matches. The update branch walks the same list. The beckon observer reads getItems() at the position carried in bean.desc and sets isBeckoning to 1. The listener is installed with setListener(...), and paging uses setItems for page 1 and getItems().addAll for later pages. The user and today-friend observers are mixed. They call userAdapter.setList and todayFriendAdapter.setFriends to write, but already read userAdapter.list and todayFriendAdapter.friends, so those adapters probably expose these as properties already.

The need comes from the adapters and dialogs across the circle module moving to Kotlin properties for items, list, listener and friends. The sibling activities show the same shift: CircleDetailActivity, CircleSignInListActivity, TodayFriendsActivity and CircleDynamicDetailActivity all move from Java-style accessors such as getList()/setList(), getFriends()/setFriends() and getBinding()/getDialog() to property access. Once a class declares a property, it probably can no longer also carry explicit getX/setX methods with the same JVM signatures. So callers that name those methods directly would stop compiling. Property syntax is also what the code already uses for reads in the same methods.

I'll convert each call site in place: items for getItems()/setItems(), an assignment to listener in place of setListener(...), list = for setList, and friends = for setFriends. I could keep the Java-style calls by adding explicit forwarding functions in the adapters, but that would clash with the generated accessors. It would also preserve the mixed style this work is meant to remove. The anonymous OnDynamicActionListener object simply becomes the right-hand side of the assignment, so the closing parenthesis of the old call goes away.

Behaviour must stay identical. That holds only if the new property setters behave like the old setters. I still need to check whether the old setItems, setList or setFriends copied the incoming list, or stored the reference the way a plain property would. That matters because page 2 onward calls items.addAll on whatever was assigned for page 1. If bean.data were a read-only list and the old setter had copied it, a plain assignment would make later appends fail. The delete loop still needs its break right after removeAt, because indices shift. The beckon path still trusts bean.desc to be a valid index into items.

Beyond this file, every other caller of these adapters and dialogs needs the same treatment. That includes the activities already touched and probably more in files I haven't opened yet, such as ItemListDialog's items, ShareDialog's shareTitle and TipDialog3's binding. A project-wide search for the old get/set names on these classes is the way to be sure nothing is left.

Tests should pin down behaviour, not syntax. A delete event removes only the first item with the matching id and notifies that single position. Page 1 replaces the items and triggers a full refresh, while a later page appends and notifies the inserted range starting at the old size. A successful beckon marks isBeckoning at the position carried in bean.desc and rebinds that row with the "chat" payload. An empty talent page leaves the user list untouched and resets talentPage to 0. An empty friends page keeps the previous friends.